When a request fails with a non-5xx HTTP error, the error callback in the teacher style screen receives a meaningless object description rather than the server's error message. Users and developers should see the actual error text the server returned.

In the failure branch, `callbacks.onError` builds a message. For codes in 500..599 it uses "服务器异常: $code". Otherwise, if `response.errorBody()` is non-null, it calls `toString()` on it. If there is no error body, it falls back to "网络异常：" plus `response.code()`. The problem is that `toString()` on a response body object returns an object description, not the content, so the callback gets junk. What I want is the body's text, which `string()` gives. The null check is already done in the same expression, so the `!!` after `errorBody()` is justified there.

`string()` reads and closes the body, so it can only be called once. Nothing else here appears to read the body again, though that is probably worth a quick look. It also does blocking I/O. That is probably fine because the surrounding code switches to `Dispatchers.Main` only for the callback itself. An empty body yields an empty message, which I leave as is. A test should check that a 4xx response with a body passes that body's text to `onError` with -1, and that 5xx and missing-body cases keep their current messages.